Push token bookkeeping still writes the "token sent" flag through its own lambda keyed on PushPreferences.tokenSent. The other preference writers now use the shared edit objects from app.data.remote. The uploader should record a successful send the same way, so reader, refresher and tests agree on one key.

Today PushTokenUploader sends the token through authRepository's authApi. It then calls collectSafely on the push preferences store with an inline block that sets PushPreferences.tokenSent to true. A failure in either step turns into Result.retry. The collectSafely helper in app.ui no longer takes a MutablePreferences block. It now takes one of the shared edit objects and adapts it itself. So the inline block no longer fits and has to become StoreBooleanLambda(true, null), imported from app.data.remote.

PushTokenRefresher gets the mirror edit, writing false. The worker test then reads PreferenceKeys.pushTokenSent.key instead of PushPreferences.tokenSent. It is probably worth checking that StoreBooleanLambda really writes that key, or the test and the refresher would drift apart.

The try/catch and its retry behaviour stay as they are. A test should pin down that after a successful send, the store holds true under that key. Failures should still retry.